Several data classes used for database rows have names that don't match what they hold. A subject row is built from an "HourItem" whose hour id and hour text actually mean subject id and subject name, and the same thing happens for the school-year, root, replacement and school-test rows. This misleads anyone who reads or changes the code. Each row type should be named after its table and fields. Stored data must stay exactly the same.

Right now ListLesson creates subject rows in two places: the loop in syncSubjects, and the insert in the add-subject path. Both call new HourItem(0, planId, name) and pass it to database.insertSubject. RowValuesFactory.toSubjectValues then writes getHourId() into "subject_id" and getHour() into "subject". There is even a comment there explaining that mapping. The class is named for one concept and used for another, and the same mismatch runs through the other inserts: ExamItem feeds the semester row, ClassRecord feeds db_root, and the replacement and school-test factories carry unrelated names. I could just add better comments, but that leaves the confusion in every caller. Renaming the types to SubjectItem, YearSchoolItem, RootRecord and so on, and renaming their getters to match the columns, makes the mapping obvious.

In this file the work is just the import, the local variable names and the comment in syncSubjects. The constructor arguments stay the same (0, planId, name), and so do the call order and the Lesson.dataChanged flag, so behaviour does not change. DatabaseHelper, RowValuesFactory, Marks and the test fixtures need the same rename. Other users of the old class names probably exist and still need checking. Tests should confirm that subjects inserted through the renamed type can still be looked up by name with getSubjectId, and that the column values are unchanged.